The restore screen no longer builds against the shared fragment, step and logging code, which has moved on. Back navigation, the per-step success and error indicators, debug logging and view-model creation still use older names, and the backup screen and the game-detail screens have already been brought up to date. The restore screen should compile again and behave as before: back removes the screen, each step shows success or failure, and the restore chain runs in the view's lifecycle scope. Its starting step should also be reachable from outside the class, as the backup screen's is.

At the moment RestoreFragment handles back in two places, onBackPressed and the action bar's back listener. Both call setNavigationAction with NavigationAction.REMOVE_FRAGMENT. Every step reports its outcome through showSuccess or showError on its row in the binding. The email step logs through Logger.log, and the view model comes from RestoreViewModelFactory. The shared base has since moved to changeFragment with a Mode enum, and BackUpFragment already calls changeFragment(this, REMOVE_FRAGMENT) through the Mode import. So the job is mostly to bring this screen in line with that.

For navigation I swap the import to BnrFragment.Mode and call changeFragment(this, Mode.REMOVE_FRAGMENT) in both places. onBackPressed must keep returning true so the host still treats back as handled. For step rows, I rename showSuccess to complete and showError to fail in all seven showResult overrides. The mapping stays as it is: the same success flag, and the message is passed on to the failure call. Logger.log(tag) becomes logDebug(tag), and that lets me drop the logging import. The view model now comes from the shared ViewModelFactory, called with the repository and a second argument of 0. The meaning of that 0 is not clear from here, so I want to check what the factory does with it before I rely on it. I am not writing a restore-specific factory. The game-detail screens already use the shared one.

Starting the chain needs care. BackUpFragment now calls setLifecycleScope(lifecycleScope) on its starting step before perform, and it exposes that step as a @JvmField. I do the same here. I add a private helper that sets the scope on startingProcessStep and then performs it, and I make the step field a @JvmField. The scope has to be set every time, before perform, so the coroutines are tied to the view's lifecycle. Running perform first would probably leave the step with no scope, or with a stale one from an earlier view.

I plan to name that helper startNextStep, and that clashes with a call inside BnrStepStartingTheProcess. Its doPerform currently calls startNextStep between its two delays, probably a hook it inherits from BnrStep. The base step now calls this hook onProcessStarted, so I switch to that name. Otherwise the call inside the inner class could resolve to a different startNextStep than intended and loop the chain back to its start. I still need to confirm whether the hook has a default body and whether this fragment ought to override it.

Other things need a look as well. I need to find where the new helper gets triggered, probably a restore button in onViewCreated, and wire it there so it is not left unused. The other step classes here, covering internet check, email choice, server connection, download, local save and completion, also extend BnrStep. Any other renamed hooks they use have to be checked against the current base. The email step's onEmailSelected still proceeds only when the address is non-null. That branch stays as it is.

A test should cover these behaviours. Pressing back or tapping the action bar's back removes the fragment, and onBackPressed returns true. Starting the restore sets the lifecycle scope before the first step performs. Each step's showResult marks its row complete on success and fails it with the given message otherwise. Picking a null email does not move on to the next step.